The wallet and payment models name the service type on every call to buildHeaderService and buildService, even though each model class already declares IUEService. These calls should rely on the model's own service type, so the service type is stated in one place.

In PurseListModel, getPurseList and checkPayPwdCorrect both call onBodeServer().buildHeaderService<IUEService>(TokenUtils.getToken()). They then compose RxSchedulers.ioMain() and return the observable. The class extends Model<IUEService>, so the explicit type argument probably only repeats what the model already fixes. It ties each call site to the old generic form of the builder, which probably no longer fits how onBodeServer() exposes the service. I am dropping the type argument so the service type comes from the model, and I am not adding casts or a local typed variable.

The calls, their arguments, the token header and the ioMain scheduling stay the same. That includes getPurseList passing times unchanged. WithdrawModel, WanziBillModel, SetPayPwdModel, WalletSetPayModel, VerificationCardModel and UnbindingVerificationModel need the same edit, including its unauthenticated buildService call. The module should compile cleanly, and each method should still return the same Observable<Result<...>> type and hit the same endpoint with the same parameters.